In the sport selection bottom sheet, the off-load option shows the on-foot icon whenever it is not selected. Users cannot tell the two options apart. When unselected, off-load should show its own unselected icon, just as the other sport types do.

In SelectSportFragment, the branch that updates each sport's appearance by selection state has a bug in its SportType.OffLoad case. When isSelected is true it sets offLoadIcon to off_load_selected_v2, which is correct. The false branch, though, reuses on_foot_unselected_v2. That looks like a copy-paste slip from the on-foot case. The label colour logic there is fine, since it switches between textColorPrimary and textColorSecondary like the other cases do.

The fix is to point the unselected state at the off-load drawable, off_load_v2. I'm only swapping the resource reference inside the existing conditional, so I'm not restructuring the selection code. I still need to confirm that off_load_v2 exists under com.brivelin.sixfoot.R.drawable and reads as the unselected variant. A test, or a manual check, should confirm that a deselected off-load option shows the off-load icon and never the on-foot one.